In the beneficiary ID confirmation list, the check mark for the beneficiary front image (NRC/household front, FRC, or passport) is unreliable. It shows on the first matching item the first time it is bound, but when that row is scrolled away and back, or rebound, it loses its check. Recycled rows can also keep check marks left over from other items. The matching item that was first checked should stay checked on every rebind, and each row should show only the checks that belong to its own item.

Right now `showBeneficiaryFront` starts true, and the first bind at a position other than 0 whose file name matches one of the front-ID names clears it. That bind sets the second check. Nothing ever resets the flag, so when the same position is bound again, for example after scrolling or a list refresh, it falls into the else branch. The second check then gets set to false. The row that earned the check loses it. Also, the binding flags are only set in some branches, so a recycled view holder probably keeps first, third or fourth values from whatever item it showed before.

I want to keep the "only the first match" rule and tie it to a position. I'll remember the position that first took the check in a private field, starting at -1. The condition then accepts either the still-set flag or a rebind of that same position. Resetting `showBeneficiaryFront` on each submit would be another option, but nothing marks the start of a pass, so bind order would still decide which row wins. I'll also set all four checked values to false at the top of bind, before any branch runs. That way a reused binding never carries state over. Position 0 still goes first and gets the fourth check no matter what its name is. I'll update the doc comment to say a bind position, not a single bind.

A test should cover several things. Binding the same matching position twice keeps the second check on. A later matching position stays unchecked. Rebinding a view holder from a checked item to a plain item clears every check. One edge case remains: if the list is reordered, the remembered position may point at a different item.